The signed-out start tests in AccountDeliverTest and AccountTest each gather every visible text on the main screen and assert that "注册" and "登录" appear. EntryTest already checks that both buttons are present. The account tests should cover only the account flows: what each button opens, and the remembered-session path home.

Right now startSignedOutThenSignedIn walks the decor view with visibleTexts and asserts that the collected strings contain both "注册" and "登录". Only then does it click btnReg and expect SignupActivity to open. The shop-side test startSignedOutOffersSignUpAndSignIn does the same. This repeats what EntryTest checks, so a change to the button labels would break three tests instead of one. I am dropping the text scan from both account tests and keeping the clicks on R.id.btnReg and the checks on which activity starts next. A short doc comment on each test will say where button presence is checked and what the test itself pins down.

After that, ArrayList, Arrays, List and assertTrue have no remaining use in either file, so their imports go. assertFalse and assertNull stay in AccountTest because they are still imported there. The visibleTexts helper in AppTestBase may still be used elsewhere, which I still need to check.